Status classes stamp their object type with bare numeric literals such as (short) 124 for parking displays, repeated in each constructor. These numbers are unexplained and can drift from the type codes the rest of the system uses. The status types should come from the shared, named type definitions so they stay consistent and readable.

ParkingDisplayStatus extends DisplayReaderStatus. In both its no-arg constructor and its constructor that loads a value, it calls super first and then setType((short) 124), so the parking display type overrides whatever type the parent or the loaded value carried. The number 124 appears only as a literal, and the same pattern runs through the sibling status classes: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm statuses use values in the 228–239 range. I want each of these to refer to the named type in BeanConstants, TYPE_PARKING_DISPLAY here. I prefer that over a local constant per class, because the bean layer already treats these codes as one shared registry, and a comment already warns that values must stay unique there.

The order must not change. setType still comes after super so the override keeps working. The only new thing is the BeanConstants import. A test should build a ParkingDisplayStatus both ways and check that getType equals 124, including when the loaded value carried another type. That confirms TYPE_PARKING_DISPLAY really is 124 as a short. The other status classes are being migrated the same way.